The install-confirmation click listener still types its card as CardInfo and checks CardInfo.STATUS_NORMAL, but the card model it gets from CardInstallFragment is now AppInfo. It needs to follow so the project builds and the "already installed" check keeps working.

Today InstallConfirmListener stores a CardInfo. Its constructor takes the fragment and a CardInfo. In onClick it dismisses the dialog and, if the card's status equals CardInfo.STATUS_NORMAL, shows a long toast with resource 2131100163. The fragment's card field and the local it passes are becoming AppInfo, and the repository is becoming LocalAppMgr. So the listener's field, its constructor parameter and the status constant must move to AppInfo. If they don't, the call to new InstallConfirmListener(this, cardinfo) no longer type-checks.

I'm keeping the behaviour exactly as it is, with the same toast and the same status comparison against AppInfo.STATUS_NORMAL. A cast or an adapter between the two types would only hide the rename. I'm assuming STATUS_NORMAL on AppInfo has the same value CardInfo had, and that is worth a check. A test should pin down that a card with normal status shows the toast and skips the else branch.